MainActivity no longer compiles against the reworked home data layer. The home view model now exposes its app-update and firmware-check results as plain properties rather than getter methods. The firmware report data answers its left and right EQ switches as properties. The device cache now provides bind status through a call instead of a field. MainActivity still uses the old access forms, so the app cannot build. It needs to read these values the new way. The update prompt, the firmware prompt, EQ table mapping, reconnection and notification routing should all behave exactly as before.

MainActivity reads shared state in three places. In `observe()` it subscribes to the app-update and OTA results through `mViewModel.getCheckUpdateCallback()` and `getCheckOTACallback()`. When it builds a `UserEQTableBean` it reads `yxGains.isLeftOn()` and `yxGains.isRightOn()`. It reads `YxDeviceCache.bindStatus` in the reconnect branch and in both notification click paths, `mNotificationClick` and `openActivity`. `HomeViewModel` now declares `checkUpdateCallback` and `checkOTACallback` as `val` fields holding `MyUnPeekLiveData`, so the getter calls no longer resolve. The other adapters and fragments already switch to `YxDeviceCache.getBindStatus()`, so the field-style access here is stale too. The `isLeftOn`/`isRightOn` accessors on the gains bean have probably moved to property form for the same reason.

The fix is a mechanical change of how each value is reached. `mViewModel.checkUpdateCallback` and `mViewModel.checkOTACallback` become property reads. `yxGains.isLeftOn` and `yxGains.isRightOn` are read without parentheses. Every `YxDeviceCache.bindStatus` becomes `YxDeviceCache.getBindStatus()`. I could add compatibility getters to the view model or keep a `bindStatus` property on the cache. But `HelpDeviceListAdapter`, `AudiometryFragment` and `AudiometryFragment2` already call `getBindStatus()`. Matching them keeps one access style across the app and avoids two ways to read the same flag.

Nothing in the observers changes. A null `CheckUpdateBean` still means there is no update, and a null `OTAUpgradeBean` still skips the firmware prompt. The view model's own doc says null success means "nothing to offer", which matches the existing null checks. The reconnect condition still requires both bind status and `isConnectFail()` before it calls `disConnect()` and the delayed retry. The notification handlers still require login, bind status and a non-null raw payload. I need to confirm that `getBindStatus()` returns a plain Boolean here, because a nullable result would not compile inside these `&&` chains. I also need to check that the gains properties are non-null Booleans so the assignments to `_User_EQ_Switch_L/R` type-check.

The rest of the project probably has more call sites on the old forms that still need a look. Anything else that observes `getDeviceListCallback`, `checkUpdateErrorCallback` and similar through getters, or reads `bindStatus` directly, has to move in the same way. A project-wide search for `bindStatus` and `getCheck` will find them.

Tests mostly come down to the build succeeding. Beyond that, a check should cover a few things. A non-null update result shows the update dialog. A non-null OTA result shows the firmware prompt, with the brand and name text unchanged. The EQ table carries the left and right switch values through unchanged. A notification click for a logged-in, bound user still routes "remoteFittingNotice" to remote fitting and every other type to the hearing result.